The response-to-core mapping code no longer matches the core models and utilities it calls. ResourceTag now names its fields tagType and valueAsDate. The backend date parsers are extension functions on String. Aggregate takes type. The mappers need updating so the project builds again, with the same data mapped as before.

Right now ResourceTagResponse.toCoreModel passes named arguments type and date to the ResourceTag constructor. Those names don't line up with the core model any more, which probably now exposes tagType and valueAsDate. The date value is parsed by calling backendStringToDateOrNull(value) as a free function, while the helper is now probably a String extension. AggregateResponse has the same two problems: it calls the parsers as free functions and passes aggregateType to Aggregate, which expects type. MedalResponse still uses the deprecated toUpperCase(Locale.US) where uppercase(Locale.US) does the same thing.

I rename the arguments and switch to receiver-style calls. I keep the null handling as it is, through value?.let and endDate?.let. A ResourceTag with no value should still get a null date, and a value that can't be parsed should still give null through the OrNull variant. Other callers of the old helper names probably need the same update. A test should pin down that a tag with a date-shaped value fills valueAsDate, and that tagType comes from ResourceTagType.valueOf.